The view models that handle feedback deep links call the pending link's accessor and reset under names the parser does not expose (`parser.clear()`, `parser.pendingAction()`, `consume()`), so the module does not compile. The parser should offer one clear, consistent name for reading and one for discarding the pending link.

The `DeepLinkParser` companion of `FeedbackDeepLink` stores the last parsed link in an `AtomicReference`. It exposes `peek()` to read it and `clearCurrent()` to reset it. Callers reach for other names. `FeedbackTypesViewModel` goes through a `parser` property with `clear()` and `pendingAction()`. `CreateFeedbackViewModel` uses `consume()` and `clear()` directly on the class. I will settle on `current()` and `clear()` on the companion, because companion members are callable as `FeedbackDeepLink.current()` without any extra `parser` indirection. Kotlin allows a function named `current` next to the private property `current`. I also update the KDoc so it refers to `clear`.

I keep `current()` non-destructive rather than making it consume the link. Both `handleAction` paths already call `clear()` before the organization or type lookup, so an unknown id or a non-create action still discards the link. The pending link is also dropped in `onCleared`. Other callers of `peek` or `clearCurrent` elsewhere still need a check. A test should confirm that `current()` returns the parsed link repeatedly until `clear()` is called, and returns null after that or after a failed parse.